The authorization screen no longer lines up with the rest of the project. The feature flags, SDK mode options, link handling class, error and service singletons, and the screen's own helper classes for the logo, scrolling, the authorize button, user-name focus and provider sign-in are now named or reached differently. This screen still uses the old names, so it breaks the build and blocks the wider cleanup. It needs to use the current names and access patterns. Its behaviour must stay exactly as it is: sign-up visibility, social sign-in, the SDK "cannot add account" toast, and provider sign-in.

Today the fragment reads several flags under old names. It reads `sdkModeOptions.allowsAccountCreation` to decide whether to show the toast and finish during construction. It reads `featureFlags.signUpHidden` to compute `showSignUp`, and `featureFlags.socialSignInEnabled` in three places: the onboarding container setup, `isSocialSigninAvailable`, and the second check through `ServiceLocator.getInstance().appSettings`. It also builds helpers by old names: `LogoPositionState`, `DeleteDataListener`, `LogoScrollListener`, `AuthorizeClickListener`, `UserNameFocusListener` and `ProviderSignInCallback`. It passes `StackTraceConsumer` and `ServiceCallable` as bare singletons.

The cause is outside this file. The surrounding code has been moved to clearer names and consistent access. A Java file now imports `app.links.LinkMovement.LinkHandler` instead of `app.links.LinkHandler`. `AccountsController` now uses readable builder and Rx method names and `serviceRegistrar`. `ActivityResultHandler` now exposes `signInWithProvider` as a `Maybe`. The flags follow an `is…` / `allowAddAccount` naming, and the helper classes this screen uses carry new names. Until this fragment follows, it does not compile.

I could add typealiases or compatibility properties so the old names keep resolving. That would leave two vocabularies side by side, which is what the cleanup is removing. Instead I update each call site to the current name. For the link class, an import alias of `LinkMovement` as `LinkHandler` keeps the body untouched. I still need to check what the uses of `LinkHandler` in this file expect. The Java file refers to a nested `LinkMovement.LinkHandler`, while this alias names the outer class, so I must confirm the members used here exist on `LinkMovement` itself. For the two singletons, `StackTraceConsumer.INSTANCE` and `ServiceCallable.INSTANCE` resolve only if these are probably Java-side classes with a static `INSTANCE` field. A Kotlin `object` would be referenced bare from Kotlin, so I need to confirm how they are declared.

Behaviour must not drift. `showSignUp` still requires `requiredSignUp` and the inverted hide-register flag. The SDK check still shows its toast and calls `finish()` while the fragment is being built. The social sign-in check through `ServiceLocator` stays duplicated on top of `isSocialSigninAvailable`, exactly as the existing comment describes. I am not restructuring that here. The logo position state is still shared between the pre-draw and scroll-change listeners, and they are attached only when both `gradientBackground` and `logo` exist and the background is visible. `signInWithProvider` still subscribes with the result consumer and the stack-trace error consumer. When no service exists, the `Single.defer` path still runs on `Schedulers.io()`.

Other places probably need the same treatment: any other user of the renamed flags and helpers, and whatever defines the renamed helper classes themselves. I should verify those constructors take the same arguments as before. For example, the position state takes logo, large-screen flag and background, and the submit listener takes the fragment and the view.

A test should pin the observable behaviour rather than the names. Sign-up should be hidden when the hide-register flag is set, even if sign-up is otherwise required. The social onboarding container should be populated only when the social flag is on and email login is not skipped. The fragment should toast and finish when the SDK mode disallows adding an account. Tapping the authorize button should reach the submit listener, and focusing the user-name field should reach the focus listener. Beyond that, a clean compile of this module is the first check.